When the HelpModule is disabled, its help command stays registered with the proxy. After the module is re-enabled, it registers a second command, possibly under a new name. Disabling the module should remove its command, so that re-enabling applies the current name and permission cleanly.

Right now onEnable builds a HelpCommand from commandName and adminPermission and passes it straight to registerCommand without keeping a reference, and onDisable is empty. The comment already says that name and permission changes only take effect after the module is enabled again. That only works if the old command goes away first; otherwise a re-enable leaves the stale command alongside the new one. The fix is to keep the instance in a field and call unregisterCommand on it in onDisable. Unregistering by name would need more lookup and could hit another plugin's command.

onDisable can run without onEnable having succeeded, so the null check on the field matters. I could clear the field after unregistering to make a double disable harmless, but the null check covers the main case. VerifyModule probably has the same leak, since its onEnable registers a new VerifyCommand without storing it; that still needs a look. A test should enable, disable and re-enable with a changed command name, and confirm that only the new command is registered.